The up-next test launches the app as a signed-out viewer, so continue watching is empty and the flow the test exercises never gets a video to act on. Continue watching should hold the server's first video before launch, so the up-next path runs against real data.

The play() helper in UpNextTest calls AppConfig.isFirstLaunch, launches the app with AppDriver.launch(null) and waits up to 60000 ms for HomeActivity. A signed-out viewer's continue watching lives on the device, not the server, so nothing populates it. The test probably relies on an entry there to reach up-next. I seed it before launch by fetching /videos/s02e2 from the test server's base URL, parsing the body with the app's own GsonProvider into a Video array, and adding the first element to MyVideosManager's continue-watching repository. Fetching the real server response, rather than building a Video by hand, keeps the object matching what the app would actually store.

The seeding has to come before launch so the home screen reads it on start. An IOException becomes an AssertionError, so a broken fetch fails loudly instead of showing up later as an empty rail. It is still worth checking that the repository is not cleared by the first-launch handling.